When a guest fills the basket and then signs in by SMS code, the app sends the basket to the server and wipes the phone's copy right away, without waiting for the server's answer. If the cart sync call fails or never arrives, the guest's basket is simply gone. The local basket should be cleared only once the server has accepted it. Separately, in the full list of products offered with the basket, a new product at full price shows the badge styling but no "new" label. It should read the same text the product screen uses.

In `BasePresenter.authorization`, the basket step reads the local skuIds, calls `sendCartItems(listId)`, and then immediately calls `dataManager.dellAllProductBasketDb()`. The sync inside `sendCartItems` is asynchronous through `applySchedulers`, so the wipe runs before any response. On success the subscriber saves the server's items with `saveItemsBasketDb` and updates the basket size. On failure there is nothing left locally to fall back on. Favorites already wait for server acceptance, and the KDoc says so, so the basket is the odd one out.

The fix is to move `dellAllProductBasketDb()` into the success callback, just before `saveItemsBasketDb(it)`. That way the local copy is replaced only by what the server returns. Retrying or queueing the sync would be a larger change. Simply not deleting would leave stale rows beside the server's list. Clearing then saving in one success callback keeps a single source of truth. The error branch probably needs no change, since leaving the rows alone is the desired behaviour. It still needs a look to confirm it doesn't clear anything itself. I'll update the KDoc to say favorites and the basket are both cleared only after acceptance.

The existing sign-in test waited for the local DB to equal the server's answer, then checked the server cart. I'll flip it: wait until the token is set and `getCartItems` on the server returns 100103, then assert the local skuIds are still "100103". A new test marks "v2/cart/sync" unreachable, signs in, and waits for the token. It then idles about a second so a late wipe would have time to happen, and asserts the guest basket is intact. A `finally` restores reachability so later tests aren't affected.

For the badge, `AdditionalProductAdapter` sets the background and white text colour for the new-product case but never sets `tvNewAndSale.text`. I'll set it to `R.string.product_fragment_text30`. If the product is also on sale, the later sale block still applies its own styling. The test opens the basket, taps the first offered product, and waits for `AdditionalBasketProductFragment`. It then finds product 1002, which is new and at full price, by name, and asserts its badge text equals that string.